When the contact list opens in the one-to-one chat, the gift-heart panel stays visible, so the two overlap. The contact cards should replace the gift heart the way they already replace the box-task panel, leaving one bottom panel on screen at a time.

The method that brings up the contact panel in P2PChatFragment sets the bottom-layout selection, hides boxTaskBinding.rootView and deselects tvBoxTask. It then hides bannerMarketing.rootView. The gift heart lives in giftBinding2, which it never touches. The marketing banner is probably not the panel that shares this slot, so hiding it does nothing for the overlap. I will make that line hide giftBinding2.rootView instead, so both neighbouring panels give way to the contact cards. I also need to check that the banner is not expected to hide here, since it will no longer be hidden on this path.

A test should start with the gift panel visible. It then runs contactPresenter.loadContactList against an empty "{}" reply and waits for the UI to settle. It should assert that contactBinding.rootLayout ends up VISIBLE and giftBinding2.rootView ends up GONE. Using an empty reply also checks that the swap happens even when there is no contact data.